The list of a creator's creations on the creator detail screen does not work. The view model never loads the first page, pull-to-refresh does nothing, scrolling calls a load-more step that has nothing behind it, and tapping a creation does not open its detail. The content type it reads is also a separate type from the tabs on the creator detail screen. I want the list to load, refresh and page through the creator's creations. It should show only images or only videos to match the selected tab, show the skeleton, empty and error states correctly, and open a creation when tapped.

Right now `CreationListViewModel` reads `creatorId` and `contentType` from the saved state, and its scroll handling bumps `page` and launches `loadMoreCreations()`. Nothing actually fetches creations, refreshes the list, or emits the effect that opens a creation. It is also wired to `ApiService`, and `contentType` is a `CreatorContent.Type`. The screen that hosts it works in terms of `CreatorDetailFragmentViewModel.CreatorTab`, so the stored name should be parsed as that tab. The default stays "IMAGES", so I need to confirm that `CreatorTab` has constants named IMAGES and VIDEOS. Whatever writes "freepik:content_type" must write tab names, because `valueOf` throws on anything else.

I'll switch the dependency to `CommunityApiDataSource` and use its `getCreationsByCreator(creatorId, page)`. All three entry points go through one private `showPage(replace)`. The initial load sets `showSkeleton` and clears `error`. Refresh sets `isRefreshing` and clears `error`. Load-more appends and then clears `loadingMore`. The alternative is three near-identical copies of the result handling, which would drift apart. On `ResultWrapper.Success` I map with `toDomain()`, take `hasMore` from `meta.hasMorePages`, and keep only items whose `galleryType` matches the tab: Video for VIDEOS, Photo for anything else. Then I either replace or append, and set `showEmpty` when the resulting list is empty. On `Failure` I turn off both loading flags and put `result.error.toString()` into `error`. Opening a creation just emits `Effect.OpenCreationDetail`.

There are edge cases. The type filter runs on the client, so a page can come back non-empty but end up with nothing to add. When that happens on the first page, `showEmpty` may show even though `hasMore` is still true. I should check whether the scroll trigger still fires in that case. `showPage` uses the current `page` even when replacing, so I still need to check that load and refresh start from the first page. A failed load-more keeps the existing content, turns off both loading flags, sets `error` and then clears `loadingMore`.

The constructor change means the DI module or factory that builds this view model has to pass a `CommunityApiDataSource`. Tests should cover these cases: a first load that replaces the content and clears the skeleton; a load-more that appends and clears `loadingMore`; the VIDEOS tab dropping photos and the IMAGES tab dropping videos; `showEmpty` being set for an empty result; and a failure clearing both flags and setting `error`.